The order search entry points in the goods order screens still open the old search page. Users should land on the new order search experience instead, whether they tap search on the order main screen or on the order filter screen, so that both paths behave the same way.

Today, when tv_orderSearch is clicked in GoodsOrderMainActivity, the click handler sends a statistics click event and then calls openActivity with GoodsOrderSearchActivity. The search button in GoodsOrderFilterActivity does the same without the event. A new search screen now exists, GoodsOrderSearchNewActivity, and users should reach it instead. The simplest fix is to point both openActivity calls at GoodsOrderSearchNewActivity. I am not changing the old class in place, because other callers may still depend on it, and that needs a look. I keep the StatisticsUtil event in the main screen exactly as it is, so tracking continues.

The new activity must be registered in the manifest, or the launch will crash. I also need to check that it takes no extras, because openActivity here passes none. A test should confirm that tapping search on both screens starts GoodsOrderSearchNewActivity and that the click event still fires on the main screen.